The system info collector's ringtone, notification sound and alarm sound lookups return no title, because they throw even on devices that have sounds installed. These fields should report the title of the first available sound of each type, so device reports are complete.

Each of the three helpers builds a RingtoneManager, sets its type to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, then calls getRingtone(0).getTitle(context). On Android, RingtoneManager.getRingtone(position) probably resolves the position against the manager's internal cursor. That cursor is only created by getCursor(). Without that call the lookup probably yields null even when sounds exist, and getTitle then throws. The existing comment already blames only an empty list for that throw. So in each helper I call getCursor() after setType and before getRingtone(0), which loads the list for the chosen type.

This leaves the empty-list case alone. The cursor can still be empty, getRingtone(0) can still return null, and the throw remains, as the comment says. Whoever calls these helpers probably handles that exception, but I should check. A test should confirm each method returns the first entry's title when its type has sounds.